The Play Billing connection class goes by two names. Some code says GoogleBillingApi and other code says PurchaseState through an alias, and the class comment even points out the double naming. Readers have to learn that both names mean one thing. I want every caller to use the single real class name so the billing code is easier to follow.

Right now GoogleBillingApi holds the BillingClient, the connection state flow, the reconnection job and the purchase in flight. A typealias PurchaseState at the end of the file makes the same class available under a second name. BillingQueryLambda2, BillingConnectionRunner, PurchaseLambda and BillingWorkLambda all take the connection typed as PurchaseState, and so does the Java FullComponent interface through getPurchaseState. The alias adds nothing except a second name to look up, so I'll remove it and use GoogleBillingApi directly. That also makes the KDoc remark about callers calling it PurchaseState wrong, so that wording goes too.

I'll keep the accessor name getPurchaseState on FullComponent and change only its return type. Renaming the accessor would reach every implementer and call site, and that is a bigger, separate change. The compiler will catch any leftover use of PurchaseState, since the alias will no longer exist. A full build is the real check here, because nothing changes at runtime.